HistoryContent's header, subheader and emptyContent each build a composable lambda by calling the runtime's internal composableLambdaInstance directly, with its own argument order. They should be built through the project's shared helper for this, so every call site behaves the same way. In particular, a block that is already a composable lambda should be used as it is.

Right now HistoryContent builds its three @JvmField ComposableLambda fields by calling composableLambdaInstance(key, tracked, block) directly, passing each key, false, and headerBlock, subheaderBlock or emptyBlock. The app.composable helper ComposableBlock(key, block, tracked) already covers this, and I'm extending it so that a block which is already a ComposableLambda is returned unchanged instead of being wrapped again. Call sites that go straight to the internal API miss that behaviour and repeat a runtime detail.

I'll switch all three fields to ComposableBlock and keep each key and the false tracked flag exactly as they are. The helper takes block before tracked, so the arguments have to be reordered. Once that's done the composableLambdaInstance import is no longer used here, and the app.composable import replaces it. Other files that call composableLambdaInstance directly probably need the same switch. A test should check that passing an existing ComposableLambda gets the same instance back, and that the keys stay stable.